Shapes parsed from ODF documents lose their presentation event listeners. Inside office:event-listeners, only script:event-listener children are kept. The presentation:event-listener elements that presentations use for click actions (going to a page, playing a sound, and so on) are skipped and vanish on read. Regular polygons and the other drawing shapes should keep these listeners alongside the script ones.

In RegularPolygon, the office:event-listeners branch loops until it reaches the matching office:event-listeners end tag. The only start element it acts on is event-listener in the script namespace, which it wraps in a ScriptEventListener and adds to eventListeners. Anything else is stepped over, so an event-listener in the presentation namespace is silently dropped. The eventListeners list probably holds IEventListener values, judging by the imports, so a presentation listener class implementing that interface can go into the same list. I'll add a second branch that matches local name event-listener in the presentation namespace and builds a PresentationEventListener from the reader. I'll also update the comment so it no longer claims that only script listeners are collected.

Group, CustomShape, Connector, Polygon and Caption have the same gap, so they get the same branch. The remaining shapes still need checking. I'm assuming the PresentationEventListener constructor consumes its element up to its own end tag, the way ScriptEventListener presumably does; otherwise the loop's end-tag check could misfire. That needs a look. A test should parse a regular polygon holding both a script and a presentation listener and assert that both come back with the right types and in document order. It should also check that parsing resumes correctly after office:event-listeners ends.